The prices screen builder no longer matches the sort order's current interface, whose sorting method and label field now go by different names. It should compile again and keep sorting prices and labelling the location header exactly as before.

Right now the builder sorts the incoming prices with sortOrder.sort(prices). It passes that list, and its first element as the focused price, into showPrices. When it builds the search info header it reads sortOrder.labelRes, giving a LocationLoadingItem when place is null and a LocationItem with the place name otherwise. SortOrder is being reshaped in step with other renames, such as the state's results becoming prices. So these two call sites must move to sortRows and sortTypeId. I am keeping the builder's logic untouched rather than adding a shim on SortOrder, because the rest of the code is being moved onto the new names too.

Both header branches need the same substitution. I still need to confirm that sortTypeId carries the same integer the items expect as their label resource; if it doesn't, the header would show the wrong text. A test should check three things. The rows come out in the order sortRows gives. The first sorted row becomes the focused price. The loading and loaded items both carry the sort order's label value.